The repository base class still types its DAO field with an unclear placeholder type, while the DAO classes now extend greenDAO's real AbstractDao. BaseRepository should refer to the same greenDAO type, so the field and its cast match the DAO hierarchy and the code stays readable.

BaseRepository<T, L> holds a public dao field typed as a20.a_2<T, L>. Its constructor takes a LabelScanDao and stores it through an unchecked cast to that type. The generated DAOs, such as DbCurrencyDao and DetectionRuleDao, are being moved onto org.greenrobot.greendao.AbstractDao, and DaoMaster onto AbstractDaoMaster. Once that happens, the old type name here no longer matches what the DAOs extend. The dao field and the cast should both become AbstractDao<T, L>, which means importing it from org.greenrobot.greendao. I am leaving the constructor's LabelScanDao parameter alone.

The cast stays unchecked, and a null argument still leaves dao null, as the existing comment says. I probably need to confirm that LabelScanDao itself now extends AbstractDao, because otherwise the cast does not compile. I also need to check that no repository subclass still calls a20-style methods on dao. A compile of the module plus a test that builds a repository from a LabelScanDao would pin down both points.